The slot strip at the bottom of RedlineScene draws its frame and its "already used" marker through PanelRenderer.slotFrameIcon and PanelRenderer.slotMarkIcon. The renderer is being brought onto one set of sprite field names, and those two names do not fit it. The scene needs to draw the same frame and marker through the names the rest of the code uses, so that it builds and looks the same as before.

Right now the loop over the slot entries draws a region of PanelRenderer.slotFrameIcon behind each slot. The source x offset is n23, which is set to MapScreen.cellSize << 1 for the last slot. The loop then draws the slot image centred at bottomY. Slots with index i2 <= HeroUnit.enemyIndex also get an overlay taken from PanelRenderer.slotMarkIcon at offset 0,0. Another file draws the same strip, and there the frame and mark sprites are being moved onto PanelRenderer.iconSprite22 and PanelRenderer.iconSprite11. PanelRenderer already uses the iconSpriteNN form elsewhere, for example iconSprite29 in MapScreen. So the fix in this scene is to point the two drawRegion calls at iconSprite22 and iconSprite11 as well.

I keep everything else as it is: the offset n23, the cellSize geometry, the half-cell positioning, the enemyIndex comparison and the anchor 0. That way only the image reference changes. I also want a single name per sprite across the project rather than an alias in PanelRenderer, so the two draw sites cannot disagree. I still need to check that no other code reads slotFrameIcon or slotMarkIcon. A visual check should confirm three things. The first, middle and last frame segments still come from the same sheet columns. The marker still covers every slot up to enemyIndex and nothing past it. The strip still matches the same strip drawn in the other file.